Calling start on the notification service a second time leaves the old worker thread running next to the new one. Both threads advance the game clock, so it drifts ahead, and the stale worker keeps processing entries. Updates from the game and the worker's ticks also touch the clock and the message map at the same time without coordination. Also, malformed input can leave an empty entry in the map, even though the docs say bad input leaves the map unchanged. After a restart, only one worker should remain.

Today onStartCommand replaces m_notificationMsgInfoMap and m_needRemovedMsgInfoArray with fresh collections and starts a new MessageThread. It never tells the previous worker to stop. That worker's isRunning stays true, so it keeps looping. It probably reads the replaced collections through the service fields, and it keeps adding perTimeOffset to gameServerTime. With two workers the clock advances twice per second. Even when the old worker is told to stop, a plain boolean field may not become visible to it, so isRunning needs to be volatile.

Before the fresh collections are created, I'll clear isRunning on the current messageThread. Interrupting the thread is another option, but I don't want to depend on what the InterruptedException handler does. Letting the loop see the flag after its sleep is enough. A thread join from the service would block the caller, so I'll skip that. For the clock, the tick's read-modify-write can race with setGameTime and with addOrUpdateNotificationMessageInfo, which probably updates the clock from "server_time". I'll make both methods synchronized and guard the increment with the same monitor, the service instance. That matches the getter-and-setter shape better than switching to an AtomicLong.

In addOrUpdateNotificationMessageInfo, a new entry is put into the map before setWithJSONOjbect fills it. So the worker can see a blank entry, and a JSONException leaves a blank entry behind, which breaks the documented "map unchanged" contract. I'll put the entry only after it has been populated. The test should record the MessageThread instances alive before a second startCommand, then check that each one exits within a few seconds. That leaves room for the worker's one-second sleep.